Several bottom sheets extend `BaseBottomSheetDialog` or `BaseBottomSheetDialog2`, and no such base types exist, so they do not compile. Shared analytics code also expects every screen to supply an event bundle, and sheets without their own have none. The sheets need to build and log events again.

The real base class is `BaseBottomSheetDialogFragment<ResultType, T, VM>`. Some sheets, such as `MentalTrackBottomSheet` and `MyDaySurveyBottomSheet`, are moving to it directly. Other subclasses probably still use the two missing names. Renaming every one of them is the cleaner end state, but two typealiases let the remaining sheets compile without touching each file. Both aliases take all three type parameters. So a two-argument use like the old `MyDaySurveyBottomSheet` still breaks and has to be given a result type, which is why that sheet moves to `Boolean`.

For analytics, the shared `bundle` access in the `unnamed` package probably falls back to the screen's own bundle. Sheets that declare nothing then have none to fall back on. I am adding a per-instance `screenBundle`, created lazily so sheets that never log do not allocate it. I am adding the same property to `BaseFragment` to keep the two bases consistent. One edge case still needs a look: `MentalTrackBottomSheet` declares its own `bundle`, and the `unnamed` accessor must prefer that. A test should check that repeated reads on one sheet return the same `Bundle`, and that two sheets do not share one.